Adding an outfit to the bag from the product page's outfits sheet is unreliable. Once a size is chosen for each item, Add to Bag fires one add-to-cart request per item at the same time. The only follow-up is a refresh of the cart badge. Shoppers get no confirmation of what was added, and nothing guarantees that every item lands or that the badge ends up correct. Each chosen item should be added to the bag, and the badge should count all of them. The post-add sheet should then open and list the added items, as it does for a single product.

Today the outfits sheet's onConfirm in onProductListLoaded casts the selection to a pair and walks the chosen sizes. For each one it starts an AddStyleToCartCoroutine with that UPC and the view model's quantity. All of these start back to back. The fragment's observer on productDetailsViewModel.updatedCart only calls refreshCart on the activity when a non-null cart arrives. So the parallel adds race each other, updatedCart may deliver only the last answer, and nothing ever drives the post-add flow for the outfit. That flow is the pendingPostAtc path the single-product add uses.

I want the adds to run one after another, each started only once the cart has answered the previous one. That gives a clear point at which every item is known to be in the bag. The selection handling and the response handling move out of the fragment into two classes. ProductDetailSelectionsHandler becomes the sheet's onConfirm. CartResponseObserver replaces the inline updatedCart observer, and it advances through the UPCs and finishes the flow after the last one. I prefer this to keeping a loop in the companion with a completion count. The chain already has LiveData ordering, and the view model keeps ownership of the cart call. Because the observer is generic in a way that does not line up with Observer<CartResponse?>, I cast it with an unchecked-cast suppression. I still need to check that it copes with a null value, since the old observer skipped nulls.

Both classes need state that survives between responses. So the fragment gains selections as pairs of UPC and size name plus the ProductView items, along with upcs, sizeLabels and selectedIndex, the position in upcs of the UPC being added. The helpers also refer to the same things by other names: viewModel, isAddPending and upcIndex. Rather than duplicate state, I make these delegate to productDetailsViewModel, pendingPostAtc and selectedIndex, so the two names can never disagree. The companion gets detailsViewModel(fragment) for the observer to reach the view model. The AddStyleToCartCoroutine import leaves the fragment, since the launching now lives in ProductDetailsLoadAction. That action becomes a callback that adds one UPC with a quantity of 1, so each outfit item goes in once regardless of the page's quantity.

Other pieces have to follow. The selections handler must use the ProductColorsView parameter names (id, dob, name, msrpDouble, priceDouble) and hand the view model a mutable list. It clears and refills the view model's upcs and sizeLabels so they hold exactly this selection in matching order. It starts the first add through checkCanModifyCart with the "Add to Cart unsuccessful. Try again" message. The observer should build the post-add list from CartProductModel.fromResponse for UPCs found in the returned cart. It should fetch the cart through cartProvider with the session manager's customer id and handle failures with CartErrorHandler2.

There are edge cases to watch. A UPC missing from the returned cart simply drops out of the recommendations list. A null upcs leaves that list empty. The index must not run past the end of upcs. If an add fails partway, the error path must clear the pending state so the button and header do not stay stuck loading.

The test for J13 should pin the whole flow. It opens the outfits sheet, picks the jeggings alongside the preselected tee, and presses Continue. It checks that the button is disabled and the bag is empty while sizes are missing. It then picks an in-stock size for each item as the sheet steps through them and taps Add to Bag. After that it awaits both UPCs in the bag, the badge reading "2", and "Items added to your bag" on screen. A small product(id) helper keeps those lookups readable.